Query-condition requests break when a parameter value contains an encoded "&" or "=". The value gets split into the wrong pieces and the condition is lost or corrupted. The controller also fails outright when the request has no query string. Parameter values should come through intact, and a missing query string should be handled without an error.

Right now the handler URL-decodes the whole query string first and only then splits it on "&" and "=". Any %26 or %3D inside a value turns into a literal delimiter before the split, so a value like "a&b" becomes two separate pieces. It also passes req.getQueryString() straight to URLDecoder.decode, which fails on a null query string.

I'll reverse the order. I split the raw string first, then decode each piece of the name/value pair after the "=" split. Wrapping the query string with StringUtils.defaultString turns a null into an empty string. The split still yields one element, and with ar2.length == 1 the existing continue skips it. Decoding per element also covers the action name before its lowercase comparison. A value containing a literal "=" that stays encoded now survives the split. A test should send encoded "&", "=" and non-ASCII values and check they arrive unchanged, and should also cover a request with no query string.